There is no weekly-test home screen. The build and begin screens exist, but nothing leads to them. The study plan screen needs a way in to a page that shows the chosen week's progress and the user's tests for that week. From that page the user can pick another week, open a test, or create a new test.

Right now StudyActivity wires click listeners only for left_layout and right_layout, plus the tab and list listeners. Its onClick switch handles only those cases. There is no way from the study plan to reach weekly tests. CreateWeekTestActivity and BeginWeekTestActivity can only be started directly, which is also how the j37 test drives them today. I'm adding a weekly-test home activity in the question_bank.week_test package. It loads the weeks, shows the first week's name, progress and test page, and lets the user switch weeks through a dialog. The title and the create button open those flows.

In StudyActivity itself the work is small. I register a listener on a week_test view in initData, and I add a case that calls openActivity with the new activity and no extras. The layout probably needs that view added, and that still needs a look. The test should start at StudyActivity and click week_test. It should then wait for the home screen's weekTest to load and check the title. Next it should pick a week from the dialog and confirm the dialog closes. Last, it should press create and reach CreateWeekTestActivity.